KeyboardUtil still has a method for showing the soft keyboard, though the class is wanted only for hiding it. Remove that leftover path so the utility does one job and its class comment stays accurate. This belongs with pruning unused setters and fields elsewhere.

KeyboardUtil is a final class with a private constructor. It offers a hide routine: it gets the InputMethodManager from the view's context and, when that manager is not null, calls hideSoftInputFromWindow with the view's window token and the flags it is given. Next to it is showKeyboard, which returns on a null view, requests focus, then calls showSoftInput with SHOW_IMPLICIT. The class Javadoc says the class both shows and hides the keyboard. I plan to delete showKeyboard and change the comment to describe hiding only, which fits the other cleanups that remove unused setters and the page field from model classes.

Removing the method is better than keeping it around, since an unused public helper invites new callers and keeps the comment promising more than is wanted. I still need to search the project for any call to showKeyboard, probably there are none, and a caller in another module would break the build. The hide path stays as it is, so there is no behaviour to test. A successful compile is the real check.